The gallery request code is the bare number 53. It is written separately where MainActivity.openGallery starts the picker and where the test checks the request. If one copy drifts, picked images silently stop reaching the result handler. The code should be named once and shared by everyone.

Right now openGallery in MainActivity launches ACTION_PICK on the external images URI with the literal 53. Its doc comment repeats "request 53", and SelectBgJobsTest asserts that gallery.requestCode equals 53. The handler that receives the result probably matches on the same number. So the link between launcher and receiver is a magic number copied by hand. I want the code defined once on SelectBgActivity as PICK_REQUEST, since that is the screen that owns the background-picking flow. MainActivity imports it, and the test references it by name instead of duplicating the literal. I keep the value the same so behaviour doesn't change. Whatever onActivityResult branch compares against 53 still needs a look so it uses the constant too.

The test should still pin down the full gallery intent: action ACTION_PICK, data EXTERNAL_CONTENT_URI, and a request code equal to the shared constant. After that, delivering an OK result with a picked file Uri should drive the existing flow exactly as before. Asserting against the constant rather than 53 means the test follows the name and no longer hardcodes the number. While I'm in these files I'm also renaming a few unclear parameters and locals, like imgUri (which is actually a Bitmap), i and ff, with no change in behaviour.